The junk clean does not offer what uninstalled apps leave behind. Their Android/data, obb and media folders show up only in the one-off notice after an uninstall, and they stay on storage otherwise. The junk scan should list these leftovers for every package that is no longer installed, ticked for cleaning, so that space is actually reclaimed. Folders of installed apps must be left alone.

JunkScanner runs only its fixed TASKS over the storage root. UninstallResidualHelper is the code that knows what a package leaves behind, but its find reads the external storage directory itself and only runs for package names it is handed. I plan to give find a root parameter and add a static findAll(root). It collects every directory name under each of the FOLDERS, takes each package once through a sorted set, and keeps only the ones that are not installed. The scanner then adds that list before its outer-first sort and containment filter. So if a residual folder contains a cache folder that another task also found, that byte is still counted only once.

This has a knock-on effect in JunkActivityTest. Its fixtures sit under Android/data/com.example, which is not installed under Robolectric. The whole folder, including files/keep.bin, would now be listed and cleaned, and that breaks the test's expectations. I am moving those fixtures under com.obdarel.filemanager. That is probably the test app's own package, but I still need to confirm it. The existing cache task should still find c.bin there.

A new ReceiversTest case should cover the full flow. After a removal broadcast, the notice leads to the junk list. The list should show exactly one item, checked, for the gone package. Cleaning should delete that folder and keep the app's own folder.